The team name labels in the match animation screen build their text with Java's string formatting through a fully qualified Java class, then wrap the result in a redundant toString call. This reads like Java code in a Kotlin file and adds noise. The labels should be set the idiomatic Kotlin way, with identical displayed text.

For the home and away team labels, the code picks either the bare team.name or extendName joined to team.name with "%s %s". It formats via java.lang.String.format and then calls toString() on the whole if-expression before assigning it to binding.tvTeamHomeName.text or binding.tvTeamAwayName.text. Both the fully qualified call and the toString are unneeded: Kotlin's String.format, called on the Kotlin String companion, takes the same format string and arguments, and the branch result can be assigned directly. I'm keeping format rather than switching to a string template, because the change should stay minimal and the format pattern is the same in both places.

The conditions stay as they are. Home checks extendName trimmed of whitespace for emptiness, while away checks only isEmpty. The existing comment describes this difference, so I won't touch it. I should check that team.name is non-null here, or that the text setter accepts a nullable value, since the toString no longer converts a null to "null". A quick check should confirm both labels still render "extend name" and the bare name exactly as before.